In NeuralSkyFilter, the field that holds the SingleVideoReader is called renderHelper, but it doesn't render or help render anything. It opens the input file, reports duration and dimensions, supplies frames to the timed source, and gets flushed on teardown. The misleading name makes the filter harder to read and maintain, because people expect a rendering utility. Please give the field a name that says it is the video reader, and update every use so that behaviour stays exactly the same.

At present the filter owns a private SingleVideoReader named renderHelper. During setup it opens inputPath, turns looping off, and reads the duration and width/height to build inputSize. Later, when the sky mask is ready, it reads width and height again to build videoSize for the centred crop against skyMaskProcessor.detectorSize. Per frame it is handed to the static SingleVideoReader.pumpFrame together with timedSource, inputSize, frameTime and the flag from FrameInfoUtil.isFlag9. On destroy it is flushed. Every one of these uses treats it as a video reader, so the name renderHelper only adds confusion.

I'm renaming it to videoReader. That matches its type and its job, and it sits naturally beside inputPath and timedSource. I'm doing nothing beyond the rename: no extra getter, no change to when the reader is opened or flushed, and no touch to the oddly named isFlag9 call. Mixing behavioural changes into a naming cleanup would make it harder to review. The field is private, so no other class can refer to it. The rename should stay inside this file, but I still need to check for any reflection or string-based lookup of "renderHelper".

Every occurrence has to change together: the declaration, the five setup calls, the videoSize construction, the pumpFrame argument and the flush in destroy. The compiler will catch any I miss. Behaviour must stay identical, so a test only needs to confirm that the filter still opens the file, reports the same duration and inputSize, produces the same cropped output, and still flushes the reader on destroy. Existing rendering tests, if there are any, should pass unchanged.